The application object exposes its controllers through accessors with a stray "2" suffix: getTrackController2, getRouteController2, getPositionAndRangeController2, getTemporaryGeometryController2. The suffix suggests a second or newer variant, yet no unsuffixed counterpart is in use at these call sites. That misleads anyone reading or extending the track, route and map screens. The accessors should be called plainly, for example getTrackController and getPositionAndRangeController, and every caller should use those names, with no change in behaviour.

In the track info listener, deleting, saving, exporting to GPX and showing a track on the map all go through Plan2NavApplication's getTrackController2. Showing a track with a navigator present also recentres the map through getPositionAndRangeController2. It calls setPosition with the track's start coordinates, then setRange with the current getRange value, which probably forces a redraw. The "2" suffix carries no meaning I can find in these callers. The cleanest fix is to rename the accessors on the application class and update every call site. Adding unsuffixed aliases beside the old ones would only leave two names for one thing.

This is a rename only. Every call keeps its arguments and its order, and the navigator-null branches that set result -1 and finish the activity stay as they are. Because Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving quietly, so the compiler is the real check. The same rename has to happen in the route info adapter, the track list listener, the track infos fragment, MainActivity and ScaleBarOverlay. MainActivity calls the temporary geometry, position-and-range and route controllers. ScaleBarOverlay null-checks the position-and-range controller before reading its range. I should also search for other uses elsewhere, such as reflection or string references, though that is unlikely for plain getters.

No new logic needs testing. A full build that succeeds is the main proof. If there are existing tests around track deletion, visibility toggling or map recentring, they should pass unchanged. The GPX export path should still fetch the same location list, and showing a track on the map should still recentre to its start point at the unchanged range.